On the statistics page, opening the detail view for a statistic that no longer exists, for example one that was reset or has gone away since the list was shown, causes trouble: the view is built around a missing statistic instead of the user being sent back. The user should instead land back where they came from, for every kind of statistic (bounded range, range, boundary, count and time).

Each of the five show methods in StatisticsPage follows the same pattern. It sets the name and the statistic type string, fetches the statistic by name through getStatistic, casts it to the expected type, and wraps it in the matching stats holder, such as BoundedRangeStats or TimeStats. Nothing checks whether getStatistic found anything. A stale name therefore yields null, and that null goes straight into the holder and then to whatever renders the view. The root cause is simple: a lookup by name that can miss is treated as if it always succeeds.

The page already has an onGoBack(IRequestCycle) navigation hook, so my fix is to call onGoBack(getRequestCycle()) whenever the lookup returns null. I put the check in each of the five methods rather than inside getStatistic, because getStatistic may have other callers that expect a plain null and no navigation side effect. One point still needs a look: whether onGoBack ends the request, for instance by throwing a redirect, or simply returns. If it returns, execution carries on and the stats holder is still built with null, so the holder constructors' null handling matters too. A test should open each statistic type with an unknown name and check that the user is sent back and no error occurs. It should also confirm that an existing statistic still renders as before.